After the app changes its push settings and registers again, the registrar keeps the old binding next to the new one. With a new token, two Contacts for this phone stay alive. With push turned off, the stale push binding lingers until it expires, so pushes may still go out. Re-registering with a different Contact should leave exactly one binding, the current one.

Two smaller things are also wrong. An HTTP GET that gets a 404 hands back the error body as if it were content. A re-INVITE from the peer, such as a hold, does not show up as the last received INVITE. The feature tests should cover all three.

Today, when the UserAgent builds a REGISTER, it sets Contact to whatever registerContact() returns. When push parameters are set, that Contact carries pn-provider, pn-prid and pn-param. When they change, the Contact string changes too. Nothing tells the registrar that the earlier Contact is gone. The registrar treats it as a separate binding, and the 200 OK then lists both. That is the root cause: the agent does not remember what it registered.

The fix I want is in the agent. It should keep the Contact of the current binding. When the next REGISTER carries a different Contact, it adds the old one with expires=0. When the REGISTER itself unregisters, it forgets it. I prefer this to sending a full unregister followed by a fresh register. That approach opens a window with no binding and costs an extra round trip. Sending the old Contact with expires=0 in the same request is the standard way to replace a binding.

In this test class, the s16 push test already checks that the first 200 OK echoes the push parameters. I'll extend it with two more cases. First, change the token to "new-token" and register again. Second, clear push entirely and register again. The check needs to read the registrar's view, not our own request. So I'll add a small helper that takes the last received REGISTER response, but only if it starts with "SIP/2.0 200 ". It matches every Contact for user 1001 at 127.0.0.1 on the phone's local port, and collects each binding's pn-prid, or "" when there is none. The test then waits until the list equals exactly one element: "new-token" in the first case, then "". Comparing the whole list is what catches a leftover second binding. The regex stops the pn-prid value at the next ";" so that a following pn-param is not included. The existing finally block still unregisters and clears push, so later tests start clean.

While I'm here, I'll pin down two other gaps. First, httpGet on a missing file should return "" rather than the server's 404 page. The stack's http path returns the status code, so a status of 300 or above should yield "". I'll assert this right beside the existing loadFileRemote 404 check. Second, in the header test, I'll have the peer put the call on hold and wait until getLastRecInvite() contains "a=sendonly". Probably the re-INVITE never reaches the place where lastReceivedInvite is set today, because that happens inside the INVITE branch of the dispatch. Recording it next to lastReceived, where every request lands, fixes that. I'll also have the peer send OPTIONS, assert it got an answer, and check that getLastRecSipMessage("OPTIONS") starts with "OPTIONS ".

Edge cases to watch: the first REGISTER must not carry an expires=0 Contact, since nothing was registered before. Re-registering with an unchanged Contact must not take the binding back. An unregister leaves nothing remembered, so the next registration starts clean.